The tourney start panel still opens and closes through the occupant director's panel calls. The rest of the puzzle and vessel panels are moving to the world panel's stack. Cancel and successful creation should close and replace panels the same way everywhere, so navigation behaves consistently.

In TourneyStartPanel, "cancel" calls getOccupantDirector().dismissPanel(). The success callback does the same dismiss, then opens a TourneyPanel with showPanel, using the "m.join_tourney_title" title. The other tourney panels that open or close this one, such as TourneyListPanel pushing the start panel, are switching to the world panel's popPanel(null) and pushClosablePanel. If this panel stays on the old director, it could dismiss from a different stack than the one it was pushed onto. Cancel would then fail to close it.

I'm mapping dismissPanel to popPanel(null) and showPanel to pushClosablePanel, keeping the same titles and order. The new panel is still pushed before the status is set, so the status still lands in the new panel. That ordering matters and needs to hold. A test should check two things. Cancel leaves no start panel behind. Successful creation leaves exactly the tourney panel on top, with its status visible.